The product review screen's Compose function calls the composer and `ComposerKt` through short names (`r`, `m`, `U`, `u`, `C`, `V`, `K`, `g`, `L`, `z`, `H`, `Q`, `P`, and others). These names say nothing about what each call does, and they do not match the public Compose runtime API that the file is meant to run against. Modifiers and the "empty" sentinel have the same problem. I want the screen written against the real runtime names and types so it compiles cleanly and can be read and maintained. Behaviour, group keys and dirty-bit handling must stay exactly as they are.

Today `ProductReviewScreen` opens a restart group with `composer.r(-335053721)` and builds a `dirty` mask from per-parameter comparisons. It then either skips or runs the body. The body picks among five `ProductReviewState` kinds, and every branch except Loading remembers its callbacks against the view model instance. All of this is routed through one-letter methods whose meaning is unclear: `m` versus `U` for comparisons, `V`/`K` and `f`/`Q` for groups, `g`/`L` for remembered values, `q`/`T` around defaults, `I` for the defaults check, `C` for skipping, and `z` for closing the group. `ComposerKt.H`, `Q` and `P` guard tracing. The restart scope is even typed as `EventListener`. None of this matches the real runtime, which is the cause: the file cannot be checked against the actual API, and a reader has to guess at each call.

I work out the mapping from how each call is used, not from its letters. The existing comments say bit 0x40 (and 0x8000 for the router) picks equals or identity comparison. So `U` is `changed` and `m` is `changedInstance`. `u()` in the 9362 skip check is `getSkipping()`, and `C()` is `skipToGroupEnd()`. `q`/`T` bracket the defaults block, so they are `startDefaults`/`endDefaults`. `I()` in the forced-restart test is `getDefaultsInvalid()`. `g`/`L` with the `Composer.a_4.a()` sentinel are `rememberedValue`/`updateRememberedValue` with `Composer.Companion.getEmpty()`. `z()` becomes `endRestartGroup()` returning `ScopeUpdateScope`. The trace guards become `isTraceInProgress`, `traceEventStart` and `traceEventEnd`. The fill modifier becomes `SizeKt.fillMaxSize$default(Modifier.Companion, ...)`.

One thing needs care: there are two different group pairs. The defaulted view model is resolved inside `f`/`Q`, which I map to `startReplaceableGroup`/`endReplaceableGroup`. The state branches and their inner remember blocks use `V`/`K`, which I map to `startReplaceGroup`/`endReplaceGroup`. Collapsing these into one pair would be simpler, but it would change the slot-table structure. So I keep them distinct, one for one.

I also leave every integer alone. That covers the group keys, the `0x2493`/9362 mask, the bit clearing of `0x1c00` for the resolved model, and the repacked argument to `ProductReviewEffects.handle`. This is a naming change only. The unreachable-state branch must still open and close its group before throwing, and the forced-restart path must still clear the model bits. Calls I have no confident mapping for, such as `Intrinsics.k`/`f`, the `SnackbarHost.i` field, `LocalStoreOwner` and `DiScopes`, stay as they are. Guessing there could silently change meaning.

The file needs imports for `Composer`, `ComposerKt` and `ScopeUpdateScope`. The other screens need the same treatment: product feed, report company form, empty screen, and probably more. The mapping has to be applied identically everywhere, so `changed` never turns into `changedInstance` in one file and not another. Some comments elsewhere still refer to old names like `ComposerKt.Q` and probably need a look afterwards.

Tests should show that the screen compiles against the real Compose runtime. Rendering each of the five states should then produce the expected view, and the callbacks should be remembered across recompositions with the same model. They should be rebuilt when the model instance changes. It is also worth confirming that a recomposition with unchanged arguments is still skipped, and that a missing store owner still fails the same way when the view model is defaulted.